When a stray file with a short name, such as a notes file, sits in the local photo or video folders or in a subfolder of them, opening the photo or video album breaks on the bad name. Such files should be left out, and the albums should still list the real captures grouped by day.

In MyphotoActivity, every entry under the photo folder is turned into a day key by taking substrings of its name at positions 0–4, 5–7 and 7–9. Subfolders are walked the same way for each child. The comment says names must look like YYYY?MMDD?HHMMSS, but nothing enforces that. A name like "notes.txt" is just long enough for substring(7,9), so it yields a junk key such as "note-.t-xt", and any name shorter than 9 characters would throw StringIndexOutOfBoundsException. I'll skip any name shorter than 16 characters, in both the child loop and the top-level else branch. Only the length is checked, not the digits. Sixteen matches the documented pattern, and that is enough to stop the crash. A stricter pattern check could drop real files if separators vary.

MyVideoActivity builds its keys the same way and needs the same guard, both inside its subfolder loop and at the top level. The test should put a short-named file in the photo folder and another inside a movie subfolder. It should then check that each album shows exactly the one real capture, with its day and clock.